The calc viewer can open a workbook that has an autofilter, and each filtered column gets a drop-down shape on the sheet. Nothing in the view opens that drop-down's menu yet, though, and the filter list's behaviour has no test. I want a regression test that proves the list does its job. Picking a value should hide the rows that don't match while the header stays visible. A show-all entry should bring the hidden rows back. The sort entry should reorder the data rows by the column. That way the feature can later be wired into touch handling without breaking it.

The activity already exposes what I need to drive the filter by hand: `showAutoFilterMenu`, which takes the drop-down shape and a `PlaceholderControl`, plus the `autoFilterList` ListView and the `filterContext` it keeps after a menu is shown. Per the test comment, nothing in the view calls `showAutoFilterMenu` yet. So the test has to do what a tap would do: take the first shape on the active `CVSheet`, cast it to `CVHostControlShape`, and pass its content as the control. I'm not changing production code. This is coverage for the existing path, built the same way as the other tests in this class: write an `XSSFWorkbook` to the app's files dir and `open` it.

The data is small and chosen to be telling. The header "Fruit" sits over "pear", "apple", "pear", with an autofilter on A1:A4. The list starts with fixed entries and then the column's values, so "apple" should be item 3. Clicking it must leave rows 0 and 2 visible and hide rows 1 and 3, and that also checks the header row stays visible under the filter. After that I reopen the menu with `filterContext` rather than the original control, which exercises the stored context. Clicking item 2 should unhide row 1. Clicking item 0 sorts.

The sort probably completes asynchronously, so a single assertion right after the click would be flaky. I poll instead: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once `getCellValue(1, 0)` reads "apple". Then I assert that row 1 is "apple" and row 3 is "pear", so apple ends up first and a pear ends up last. I compare the hidden flags as one joined string so a failure shows all four rows at once.